The prepared statement wrapper keeps its own record of bound parameter values. That record only works if parameters are bound in ascending order from 1, each exactly once. Binding parameter 2 before parameter 1 throws IndexOutOfBoundsException, and by then the driver has already accepted the value. Binding the same index twice inserts a second entry and shifts the others instead of replacing the first. Any binding order allowed by JDBC should work. Rebinding an index should overwrite its recorded value, so the monitor shows what will actually be executed.

Every setter in this class first forwards to the wrapped PreparedStatement and then records the value with m_parameters.add(parameterIndex - 1, value). List.add with an index inserts; it does not replace. On an empty list, setString(2, "n3") therefore calls add(1, ...) and throws IndexOutOfBoundsException. The driver has already taken the value, so the caller sees a failure for a bind that was legal. Rebinding parameter 1 after 1 and 2 are set is worse because nothing fails. The new value goes in at slot 0, the old one moves to slot 1, and the record shows wrong values at wrong positions. The class comment documents this ordering rule, and so does the comment in clearParameters, which says clearing restarts the ordering rule.

The fix is to make recording a set at a position, not an insert. I'll add one private helper, setParameter(int, Object). It pads the list with null until its size reaches parameterIndex, then calls set(parameterIndex - 1, x). Binding out of order then fills the gap, and binding an index again overwrites its slot. Every setter then calls this helper. That covers setNull, the primitives, String and bytes, the date and time types, the Calendar variants, setObject in its three forms, the stream and LOB placeholders, and the JDBC 4 setters at the end of the file. Each keeps its existing recorded value: "NULL" for setNull, the placeholder text for streams, LOBs, Ref, Array, NString, RowId and SQLXML, and the value itself for the rest. Only the recording step changes.

I'm keeping m_parameters a List instead of switching to a map keyed by index. Whatever reads the record probably treats slot i as parameter i+1, and that contract should stay. A single helper is also better than changing each setter's logic inline. There are several dozen setters, and the inline form is exactly how the insert-versus-replace mistake spread to all of them.

Some edge cases. A slot filled by padding holds null, and setString(i, null) also records null. A gap that is never filled looks like a null string in the record. That is acceptable here, because the statement would not execute with an unbound parameter anyway. setNull still records the text "NULL", so the monitor still cannot tell SQL NULL from the string "NULL". I'm not changing that. An index below 1 would reach set with a negative index, but the driver call comes first and should already reject it. clearParameters keeps clearing the record together with the driver's parameters. Only its comment loses the ordering-rule wording, and the class comment is rewritten to describe replace semantics.

Anything else that reads m_parameters, such as the code that builds the logged SQL or handles batches, still needs a look to confirm it copes with null entries. Nothing should depend on the old insert behaviour, since that behaviour was only ever correct for ascending single binds.

A test should prepare an insert with two placeholders through a connection that is probably wrapped by this class, for example in the transaction manager test. It should bind parameter 2 first, then parameter 1, and execute. It should then assert that the row exists after commit alongside the existing one. The old code failed that bind with an exception, so the test pins down the ordering fix. Ideally a second check rebinds an index and confirms the record holds only the latest value.